The chart-type picker card in the report view still reaches its child views (the card, the chart image and the selection under-card) through the Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the project, and other screens are already moving off them. This holder needs to work without them. Its behaviour must not change: tapping a card changes the chart type, the image shows, and the selection indicator appears in the right contrast colour for night and day modes.

Right now ChartCard imports the synthetic accessors for the chartchangecard layout and reaches views as itemView.chartCard, itemView.chartimage and itemView.undercard. The click listener on chartCard sets the chart object's type and posts celltype to presenter.chartTypeChange. It returns early if the card is already selected. The under-card is VISIBLE with a white background in night mode and black in day mode when selected, and GONE otherwise. Once the synthetic plugin is gone, none of this compiles, so the accessors have to be replaced.

I'll use the generated ChartchangecardBinding, the same approach AxisSwapPicker takes with its own binding. Unlike that fragment, which binds inside onViewCreated, a ViewHolder gets its view exactly once, in the constructor. So I'll bind once into a private val property and reuse it on every bind call. Calling findViewById for each view on each bind would also work, as DrillPathViewAdapter does. But it repeats lookups on every rebind and loses the type safety the binding gives for free. Binding in the initializer is fine because the view is fully inflated before the holder is built. Only the access path changes. The click logic, the selected check, the image resource and the colour choices all stay as they are. Setting contentDescription and the background on itemView itself doesn't need the binding.

For this to build, view binding has to be enabled in the module's build config, and the layout's ids must match the generated property names. I still need to check that the ids chartCard, chartimage and undercard resolve to those names. A test should show that binding a selected card makes undercard visible with the right colour for each mode, that an unselected card hides it, and that tapping an unselected card posts its chart type while tapping a selected one posts nothing.